The hand-written response adapters in the bond JSON code, such as PayoutListAdapter, are built on a separate adapter package, apollo.json.adapter. They also rely on helpers with unclear names to wrap objects and to skip JSON nulls. The reader and scalar types they work with are already Apollo Kotlin 3 types, so the adapter hierarchy should be the library's own com.apollographql.apollo3.api adapters. Behaviour must not change. A null "instruments" list still reads as null, null entries inside the list are kept, and writing still emits the "instruments" field.

Today PayoutListAdapter implements Adapter from apollo.json.adapter. In both fromJson and toJson it gets an ObjectAdapter from Adapters.a(CouponsCalendarBinding.instance), wraps it in a NullableAdapter so list elements may be null, and wraps that in a ListAdapter. When reading, it checks that the list adapter is not already a NullableAdapter. If reader.peek() reports NULL it calls reader.j() and sets instruments to null, and otherwise it delegates to listAdapter.fromJson. What Adapters.a and j actually do is unclear from their names. The sibling adapters in this change already take CustomScalarAdapters and JsonReader from the apollo3 packages, so keeping the adapter types in another package mixes two hierarchies.

I'll import Adapter, ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api and drop the Adapters helper. I could hide the construction behind a new local helper, but building the adapter directly with new ObjectAdapter<>(CouponsCalendarBinding.instance, false) states the non-buffered choice where it is used. That also matches what the sibling adapters do. I'll replace reader.j() with reader.nextNull(), which says it consumes the null token. The rest of the logic stays as it is: the NullableAdapter/ListAdapter nesting, the instanceof guard, the null-to-null mapping and the selectName loop. This file still imports JsonWriter from jsonio, and that import probably needs a look so it agrees with the apollo3 JsonWriter.

The same switch applies to InstrumentListAdapter, GetSelectionInstrumentAdapter, InstrumentsResponseAdapter and SearchResponseAdapter. The last two implement JsonAdapter today and need to become Adapter. Tests should pin down four cases. An "instruments": null payload yields null. A list holding a null element keeps that null. A payload without the field yields null. A round trip through toJson writes the "instruments" name and the same elements.